The favorites list in the options menu sets its multiple-choice selection with a bare literal 2, which only makes sense via a comment. Readers should see the intended choice mode directly in the code. Behaviour must stay the same: each channel is checkable on its own.

In OptionsMenuItemClickListener, the favorites branch builds an ArrayAdapter over channelNameArray with the simple_list_item_multiple_choice row layout. It then calls setChoiceMode(2) on controller.favoritesList and loops over the channels, ticking each row according to what addFavorite returns. The literal 2 is only explained by a comment saying it means CHOICE_MODE_MULTIPLE. That makes the code harder to read and easy to break if someone edits the number without reading the comment.

I'll pass ListView.CHOICE_MODE_MULTIPLE instead, which needs the android.widget.ListView import. The value is the same, so the call behaves exactly as before, and the comment can just say "multiple choice" without quoting a number. Nothing else in the method depends on this, and the checking loop stays as it is. A test should confirm that the favorites list reports multiple choice mode after this branch runs, and that several rows can be checked at once.